Turning the phone in the middle of a customer visit leaves its dialogs in a bad state. The check-in customer info, the full-size shop photo and the stock-quantity entry can come back after the turn cut off from the visit they belong to. A no-order reason picked after a turn must still be saved against the right customer. What is wanted: the first three simply close when the screen turns, and the visit can go on by opening them again. The no-order dialog stays open, saves the reason for its customer and ends the visit as usual.

The visit flow opens several dialog fragments: CustomerInfoCheckinDialog from a route row's check-in button, FullImageDialog from a shop photo, CheckQtyDialog from a product row on the quantity step, and NoOrderDialog from the order screen's no-order button. When the activity is recreated, the fragment manager restores these dialogs. They probably get their customer, product or callback through setters rather than arguments, so a restored one would point at nothing. Saving from it would then fail or write a row without its customer. I still need to check each dialog's constructor and listener wiring to confirm this.

There are two ways to fix it. One is to make every dialog save all of its state and reattach its listener after recreation. The other is to dismiss the short-lived dialogs on recreation and let the user open them again. The info, photo and quantity dialogs hold nothing the user would miss, so closing them is the smaller and more predictable change. The no-order dialog is different: the user has already started giving a reason, and saving it ends the visit. It should survive the turn, keeping its customer code in its arguments or saved state and finding its host again afterwards. Locking the screen orientation would hide the problem rather than fix it, and the other screens covered by the new customer and forecast tests follow the same close-on-turn rule.

The edge cases are what comes after each turn. After the check-in dialog is dropped, checking in again must still lead to ImageShopFragment. After the quantity dialog is dropped, the product list on the re-shown fragment must open a new CheckQtyDialog. Saving a quantity of 12 from it must update that row's txt_stock_qty, which shows the new dialog is wired to the live adapter and not a stale one. For the no-order dialog, the reason spinner still has to work after recreation.

The test walks one visit through all four dialogs with a turn at each. It checks that each of the first three is gone afterwards, and that the flow still works when the check-in and quantity dialogs are opened again. For the no-order dialog it checks that the dialog is still there after the turn, and that saving the second reason writes exactly one OMNoOrder row for CUST with ReasonCode 'NO02'. It then checks that confirming the WarnDialog lands on Home1Fragment.